User IDs from the backend are no longer plain integers, but `ClassNumberBean` and the related beans still store `userId` as an `int`. Responses with such IDs fail to parse or lose the value. The bean should keep the ID exactly as the server sends it, and keep it intact across parceling.

Right now `ClassNumberBean` declares `userId` as an `int` and `getUserId()` returns an `int`. The Parcel constructor reads it as an `Integer` and falls back to 0 when the value is null. If the server sends a string ID, Gson probably fails on it, or the value gets truncated or coerced. The same problem runs through the other beans that carry a `userId`. I want one consistent type across all of them, so I'm making it a `String` everywhere. Wrapping a parsed number isn't enough, because the ID may not be numeric at all.

In the Parcel constructor, a missing `userId` now stays null instead of turning into 0. Any caller that compared it against 0, or against another `int`, needs to switch to a string comparison. `writeToParcel` probably uses `writeValue`, which handles a `String` as well, but I still need to check that. Every call site of `getUserId()` has to change too: intent extras, equality checks and request parameters. A test should round-trip a `ClassNumberBean` through a Parcel with both a string ID and a null ID, and also deserialize JSON that carries a string `userId`.